The follower list's username tap is an inline lambda that forwards to the avatar. A shared click dispatcher needs to run that same action for this row, but it has no handle to call. The tap behaviour must not change: tapping the name still opens the avatar's profile.

Today SocialFollowerAdapter binds txtUsername with an anonymous listener that calls holder.imgAvatar.performClick(), so tapping the name opens the same profile as the avatar. Because that logic is inside a closure, nothing outside onBindViewHolder can run it. The dispatcher that routes clicks by kind (this one would be kind 3) has no entry point for it. Sibling adapters and fragments are moving their click bodies into companion-object functions that take the holder or owner plus the clicked View, so I'm doing the same here. I'll add a companion function that takes the BuySignalViewHolder and the view and performs the avatar click. The listener just delegates to it.

I'm keeping it a companion function rather than an instance method so the dispatcher can call it with only a holder. That works because the body needs nothing from the adapter. The view parameter is unused for now but keeps the signature uniform with the siblings. The dispatcher's kind-3 wiring still needs a look to confirm it passes the right holder type. A test should check that tapping the name fires the avatar's listener exactly once, and that calling the function directly does the same.